ParentViewModelStoreSupplier checks the activity's default ViewModel provider factory for null through an opaque helper, P7.i_2.e. That name says nothing about what the check does. The null checks should use the standard Kotlin intrinsics name so readers can tell what they are.

In the default branch, ParentViewModelStoreSupplier fetches requireActivity().getDefaultViewModelProviderFactory(). It passes the result to i_2.e with the message "requireActivity().defaultViewModelProviderFactory" and then returns the factory. The call is probably a non-null expression check, but the name i_2.e does not say so. The same call appears in OwnerViewModelStoreSupplier, ViewModelSource, ViewModelFactoryProvider and other classes. Across these files, e pairs with an expression text, f pairs with parameter names and k with "app". That pattern suggests e means checkNotNullExpressionValue.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same message string. I considered keeping i_2 and only renaming its methods. That would not line up with the other files, which also move to Intrinsics. The other branches stay as they are. The remaining uses of P7.i_2 across the project still need a look. A test should confirm that the factory is still returned unchanged.